The property reference for the prepare dialogue is still bound to OrderReturnsPrepareScreen and its prepareDialogue property. The state now lives on KfcState as prepareModal, so any lookup through this reference fails its cast. It should resolve against KfcState's prepareModal.

PrepareDialogueProperty is a PropertyReference1Impl. Today it declares OrderReturnsPrepareScreen as its owner, "prepareDialogue" as its name, and "getPrepareDialogue()Lcom/airbnb/mvrx/Async;" as its signature. Its get casts the receiver to OrderReturnsPrepareScreen and reads prepareDialogue, so the cast throws for any other receiver. Callers now probably pass a KfcState, which holds the Async as prepareModal. With the current owner, those calls can only throw. I will point the owner, name, signature and cast at KfcState and prepareModal, and update the doc comment to match. The return type in the signature stays com/airbnb/mvrx/Async.

I am keeping the object name PrepareDialogueProperty rather than renaming it. Call sites probably refer to it by that name, and the sibling UpsertOrderReturnProperty is being re-pointed the same way without a rename. Owner, name and signature have to agree, since reflection-style consumers may read them. A test should check that get on a KfcState returns its prepareModal value, that the reported name is "prepareModal", and that a receiver of any other type throws a ClassCastException.